The partner ("همیار عشق") card on the home screen has no test coverage. The behaviour to pin down: each tap on the card opens the partner page. On the third visit a snack message tells the mother the feature has moved to her profile page. After that, back on home, the card is hidden. A regression here would quietly strand users on an out-of-date entry point.

The partner tests so far only exercise the partner form itself: saving a name and checking that the server receives it. Nothing drives the home screen's relDoc card. The behaviour I care about spans several visits. Each tap from FragMain opens FragPartner. The snack in txtSnack, starting with "عزیزم 'همیار عشق' به صفحه پروفایل منتقل شد", appears only on the third visit, and afterwards relDoc on the home fragment is GONE. The counting and hiding logic probably lives in FragMain or FragPartner and stores a counter somewhere, so the test should observe outcomes rather than touch that counter.

I loop three times from a fresh Phone.home("{}") server. On each pass I assert that we start on FragMain, scroll to relDoc and tap it, then assert we land on FragPartner. The snack condition equals (tap == 3), which catches it showing too early as well as never showing. I navigate back through MainActivity.getGlobal().onBackPressed() and let the host run for 1500 ms so the transition settles before the next loop. On the third pass I take a screenshot for visual review. After the loop I assert we are home and that relDoc's visibility is GONE. Checking for GONE, not merely "not visible", is deliberate, so layout space is freed. FragMain needs importing, and server.stop() stays in finally.